In WebViewActivity's action bar setup, the title layout rules are written with a bare -1 as the rule value. Readers have to know that -1 means "true" for RelativeLayout rules. The aim is to make this intent readable, with layout behavior unchanged. Magic numbers like this appear elsewhere in the app too.

When the action bar title is shown, the code builds a RelativeLayout.LayoutParams for it with WRAP_CONTENT width and height. It adds ALIGN_PARENT_LEFT and CENTER_IN_PARENT rules, then sets a margin from MARGIN_BACK_ACTIONBAR converted via DisplayUtil.dipToPx. Each rule's value is a literal -1. That is the value of the framework constant RelativeLayout.TRUE, so the code is correct, but the meaning is hidden. I'll use RelativeLayout.TRUE instead. That is the framework's own name for the value.

Another option is the one-argument addRule(verb) overload. It also sets the rule to TRUE, but I'd rather keep the two-argument form so the call shape stays the same and the change is easy to check. I'm doing the same kind of cleanup where state == 0 becomes View.VISIBLE. Behavior is identical in both places. There is nothing new to test beyond confirming the title still sits left-aligned and centered, with the same margins.